Paging in the placed-orders list misbehaves. When load-more returns an empty page, the whole list is replaced by the empty view even though earlier orders are still valid. Page requests can also drift: a load-more that comes back empty or fails leaves the page counter advanced, so later requests skip a page. And when the last visible row is removed, the refill request asks for whatever page was current instead of starting over. Loaded orders should stay visible, and paging should continue from the last page actually shown.

Right now the load-more listener just does page++ and calls getData(). getMallStoreOrder treats any empty result the same way: it calls multipleStatusView.showEmpty(), which hides rows that are already on screen. The counter is never rolled back, so once the server returns nothing for page N, page stays at N and the next load-more asks for N+1. A failed request probably leaves the counter advanced too, and I should check how the error callback handles this. There is a second problem. When the last row is removed, getData() is called with the current page, which may be well past 1. That fetch then goes through the append branch instead of replacing the list.

Decrementing page on failure would mean touching every error path. Instead I'll keep a separate loadedPage that only changes when a response with rows arrives. Load-more then requests loadedPage + 1 and is no longer tied to whatever page happens to be. In getMallStoreOrder, a non-empty result sets loadedPage = page. An empty result with page > 1 steps page back and leaves the list alone. Only an empty first page shows the empty view. On the row-removal path I'll set page = 1 before getData(), so the refill replaces the list through setList. I'll update the comments to match.

Tests should cover several cases. Load pages 1 and 2, then an empty page 3: the list keeps its rows, and the next load-more asks for page 3 again. A load-more that fails is followed by another load-more that requests the same page. Removing the final row triggers a page-1 request that replaces the list. An empty page 1 still shows the empty view. I also need to check that pull-to-refresh sets page to 1 before its request.